When a request falls back after a first response fails partway through its body, the string it returns still holds the bytes from the failed response ahead of the fallback's body. A string is also lost entirely if the response names a charset Java does not recognise. Each result should contain only the body of the response that actually completed, and it should still decode when the charset name is bad.

StringBodyHandler keeps one buffer, baos, and apply only records the charset name if none is set. When apply is called a second time on the same handler, for example on a fallback after a truncated first response, the new body is appended to whatever the first response wrote. That is why the combined test currently only checks that the result ends with "relayed". Resetting baos in apply fixes this: each apply starts a new body. The charset behaviour stays as it is, where the first name recorded wins, and the comment should say so. The combined test can then assert the exact string "body: relayed".

In getString, Charset.forName throws on an illegal or unsupported name. Both exceptions are IllegalArgumentException subclasses, so catching that one type and falling back to UTF-8 matches what happens when no charset is given at all. A test should use a bogus charset name and check that the body still comes back decoded as UTF-8.